The MTA property book does not always find the existing directory synchronization schedules. When it looks through the scheduler's tasks for the full and incremental dirsync jobs, it compares them with fixed command strings on the client, not with the commands the MTA server actually reports. If the server's command text differs, the existing schedules are not recognized and the book shows no dirsync schedule. The book should match tasks against the server's own dirsync commands. It must also keep loading its strings now that the MTA resource bundle lives in the common MTA package.

Today addPropertyBookSections declares incrDirSyncCommand and fullDirSyncCommand as locals, both starting as empty strings, and probably fills them from the server while it builds the sections. The loop that walks the Scheduler's tasks to pick taskFullDirsync and taskIncrDirsync sits in another method and cannot see those locals. So it compares each task's getCommand() with MTA_UTILS.FULL_DIRSYNC_CMD and MTA_UTILS.INCR_DIRSYNC_CMD. Those are client-side constants. Whenever the server's command differs from them, the loop matches nothing and the book treats an existing schedule as missing.

My fix is to make both commands instance fields of MTAPropertyBook. The task loop then compares against what the server gave, and I drop the two local declarations so the assignments in addPropertyBookSections land in the fields. I could keep the MTA_UTILS constants and also accept the server strings. That would keep two sources of truth, though, and a stale constant could still match the wrong task. The server is the authority on the command text, so I compare only against it. The loop's rule that the last task in the list wins for a shared command stays as it is.

Order is the edge case. Both fields start as "", so if the task loop runs before addPropertyBookSections stores the server's values, it matches nothing, or only a task whose command is empty. I still need to check that the fields are filled before the scheduler tasks are read, and move the lookup earlier if they are not.

Two more edits belong with this. The resource bundle is now COM.Sun.sunsoft.sims.admin.mta.common.MTAResourceBundle, so getBundle in initParams needs that name or it throws MissingResourceException. The book also needs the mta.config package imported, since classes such as MailServerRole and AntiSpamRule now live there and the sections use them. A test should set the server to report dirsync commands that differ from the old constants, schedule matching tasks, and check that both are picked up. It should also check that the last duplicate wins, and that the bundle loads under its new name.